The DDA status enquiry service can crash while building its response. This happens when the exception it caught has fewer stack frames than the error description slots it fills. It also happens when the backend reply has no body. Either case should still give a clean response rather than a secondary failure. The other DDA services need the same fix.

Right now, when a call fails, respDes[0] gets the exception text. The loop then copies stack frames into slots 1 onward, bounded only by respDes.length, so a short or empty getStackTrace() array makes se[j] throw inside the error handler itself. I'm bounding the loop by both arrays, not dropping to a fixed two-frame copy. Any slot left unfilled probably stays null, so HDRRE4 and HDRRE5 may get null values, and I still need to check how hresp handles those. The response-copy block runs whenever ddarresp is non-null, and it then reads the header, processing status and records. A reply without a body would probably fail there.

I'm also requiring getBody() to be non-null, and with no body the echoed request values stay. The same two guards go into the other DDA services. Tests should cover an exception with zero or one stack frame and a reply with a null body.